When a Flutter app calls one of the ad request methods (rewarded, interstitial, banner, native, or multiple native) with invalid arguments, such as a bad zone id, the plugin logs the problem and drops the call, but it never answers the MethodChannel result. On the Dart side the future for that request never completes, so the app hangs waiting with no error to handle. Invalid request calls should still be logged, but they should also complete right away with an error the app can catch. Show and destroy calls are not part of this.

Right now each request entry point in the Tapsell object checks its arguments on the calling thread. If they pass, it hands a request object carrying `result!!` to cpuExecutor. If they fail, it only calls logInvalidCall and returns. Nothing ever calls success or error on the result, so the Flutter caller's future stays pending forever. The header comment even says as much, that the result is never answered. The existing MediatorTest relies on this: it sends "not-a-zone" to requestRewardedAd and asserts `reply.done` is false.

My fix is to answer the result with an error in each request's else branch, right after the log call. I'll use a code from MediationErrorCode, INVALID_ARGUMENT, and a message naming the API, such as "Invalid parameters were received for rewarded ad request api." I'll reply directly on the calling thread rather than routing an error task through cpuExecutor. There is no work to schedule, and the argument check already runs there, so replying straight away is the simplest path. That probably suits MethodChannel's platform-thread expectations, but it still needs a look. The invalid branch may be reached because `result` itself is null, so I'll use `result?.error(...)` instead of `!!`. That keeps the not-null assertion confined to the valid branch. I'll keep the log call so diagnostics don't change, and update the header comment to say that a request's result is answered with an error. The show and destroy methods are left alone here, since the comment and the change are scoped to requests.

For the test, the rewarded case should now assert `assertNotNull(reply.error)` in place of the not-done check. The test's other assertions still need to hold: no server traffic mentions the bad zone, no events are emitted, and the Tapsell log still records the invalid call. Ideally the other four request types would get the same coverage.